The backing beans still import the old javax.faces and javax.inject APIs. Since the application is moving to a Jakarta EE runtime where only the jakarta namespaces exist, these beans fail to compile or deploy there. AMLAbstractParticipantBackingBean and its siblings need to build and run against Jakarta Faces and Jakarta Inject.

AMLAbstractParticipantBackingBean imports FacesMessage, UIComponent, ActionEvent and Inject from javax packages. Its onExit override also spells out javax.faces.event.ActionEvent in full, so a fix to the imports alone would miss it. If the superclass's onExit probably now takes the jakarta ActionEvent, that fully qualified parameter would stop matching and @Override would fail to compile, so I update it too. The behaviour of onExit stays the same: the confirm dialog still appears only when a significant field has changed.

This is a mechanical namespace rename, the same one the sibling beans receive. I leave imports such as javax.sql.rowset.serial.SerialBlob alone, because those belong to Java SE, not Jakarta EE. Further beans and any remaining javax.faces references in this package still need a look. No test pins down behaviour here; a full compile plus a deploy to the Jakarta container confirms the migration.